The path helpers used by the icon views have names that do not say what they do. The one that places a path's start point at a percentage of the view height carries a Bezier-related name. Readers misread the drawing code. The helpers should have descriptive names, and every icon must render exactly as before.

In PatternIconView, two paths start with BezierUtils.moveTo(height, percent, 100.0f, path, columnX), once with 16.5f and once with 83.5f. The comment next to the first call says the dot drawn afterwards sits at columnX and 16.5% of the height. So the helper probably just moves the path to columnX and height scaled by percent over 100. Nothing about that is Bezier-specific, which makes the class and method names misleading. DotFigureView has the same kind of problem with SawToothWaveBuilder.begin and SlopeWaveBuilder.extend, and those are being renamed in the same pass.

I'm renaming the call to ArcPathBuilder.moveToScaled and leaving the arguments and their order alone. I'm not inlining path.moveTo, because the comment ties the helper's inputs to the dot position, and keeping the shared call keeps that link in one place. The helper class itself, and any other callers, still need checking so that nothing refers to the old name. A rendering or path test should confirm that both paths still begin at columnX and the same height fractions, 16.5% and 83.5%, as before.